When the chat screen receives a new intent, it can keep the previous chat's conversation or target user if the new intent leaves them unset, so the wrong chat opens. When the client fails to open, a stopped screen also keeps scheduling retries in the background. Each intent should open only the chat it names, and a stopped screen should not retry.

On a new intent, the activity reads the conversation id and the target user from the extras, but it never resets the `conversation` and `targetUser` fields first. If an extra is missing, probably the previous chat's values stay in place and the old chat reappears. I clear both fields before reading the intent. Each intent then fully decides the chat, and when an extra is absent the field stays null rather than holding a stale value. I still need to check that the code after this copes with both fields being null.

When opening the client fails, the activity shows a no-network toast and queues message 1235 on the handler with a 1000 ms delay. That loop keeps going after the activity is stopped. I schedule the retry only when `isStopped()` is false and rely on onResume to reopen the client. I still need to confirm that onResume actually does that. Another option would be to remove 1235 in onStop, but a callback that arrives late could queue the retry again, so the check has to happen where the retry is scheduled.

A test should check two things. First, a second intent without a target user leaves `targetUser` null. Second, a failure while stopped queues no 1235 message, while a failure while started still queues it.